After submitting real-name info for manual review, the confirmation dialog's button shows the entire notice sentence ("您提交的实名信息…请耐心等待。") instead of a short label. This makes the dialog look broken and the button awkward. The button should read a normal confirm label, "确定".

In lock_User_V2_AuthSuccess the activity sets hasCheck to true and opens DialogNewUtil.alertDialog with a title "温馨提示", a message, then two more strings, a false flag and a ReshActivity callback. The fourth argument repeats the message text word for word. It is probably the confirm-button label, so the button shows the whole notice sentence. The fifth argument is already an empty string, which probably means there is no second button. That fits a single-button notice, so I leave it and the rest of the call as they are.

The fix is to pass "确定" as the fourth argument and keep the title, message, flag and callback unchanged. I still need to check the alertDialog signature to confirm which parameter is the button text. A check should open the dialog after a successful submission and confirm the message text appears once, in the body, with a button labelled "确定". Pressing the button should still call dissActivity.